On a world with no config file yet, the mod writes a default file but leaves the in-memory world config unset. Settings then don't reflect the defaults until a reload. A new operator-only /setconfig command also needs to change the live config and persist it to the world's config file.

Right now `loadConfig` checks whether the config file exists under the world path. If it does not, it calls `saveConfig` with a throwaway `new WorldConfig()` and returns early. That default is written to disk, but it is never installed as the active instance. `WorldConfig.get()` therefore probably doesn't return it for the rest of the session. So before saving, I set a fresh `WorldConfig` as the instance via `WorldConfig.setInstance` and then save `WorldConfig.get()`. Disk and memory then hold the same object. I still need to confirm what `get()` returns when nothing has been set.

The new setconfig command mutates `WorldConfig.get()` by reflection and then needs to write it back. To do that it has to build the path to the file from outside this class, so I make `CONFIG_FILENAME` public rather than duplicating the string. A test should start from a world with no config file and check two things after `loadConfig`. First, the file exists. Second, `WorldConfig.get()` returns a non-null instance with default values, and that same instance is what was serialized.